The WeChat login screen misbehaves in three ways. Tapping "agree" in the terms dialog does nothing, while tapping "disagree" starts WeChat login and ticks the agreement box. The user-agreement and privacy-policy links each open the other document. Login and logout should also reach the rest of the app, such as the Mine page header, the same way the phone login screen already does, and the stored user should be handled the same way there too. Consent has to be recorded correctly and the right legal text shown, so this screen needs to match the phone login flow.

Today `onAgreeDialogResult` returns early when `which == 0` and treats every other value as consent. So it ticks the box and calls into login only when the result is non-zero. The phone login screen's `onSendCodeAgreed` carries a note that the dialog helper reports 0 for 同意 and 1 for 不同意, and its handlers (`onSendCodeAgreed`, `onValidCodeAgreed`, `onWechatAgreed`) are being switched to bail out on anything other than 0. This screen has the same inversion, so I flip the test to `which != 0` and rewrite the Javadoc to say 0 is the agree button. Every other value, not only 1, then counts as refusal, which is the conservative reading.

The links are swapped as well. `tv_useday` (协议) points at protocolId 22b1960072d44f5c9ac1221726b79914 and `tv_privacy` (隐私) at 6848c8d19ee14b21aae68ec2dcde574b. Elsewhere, the Mine page's 用户协议 uses 6848… and its 隐私政策 uses 22b…, and the phone login screen's privacy link uses 22b…. I exchange the two IDs here. The sibling screens are also starting to pass these URLs through `ApiClients.serverUrl`. It probably resolves them against the configured server, but I should read that method before relying on it. I wrap both URLs the same way so this screen doesn't stay on a hard-coded host while the others move.

For events, the screen posts the logged-in or blank `UserEntity` through `c_2.c().l(...)` and marks `onWXEvent` with `@m_2`. What those names stand for is unclear. The receivers I care about, such as `MineFragment.onLoginEvent`, `onNet` and `onWXEvent`, are moving to greenrobot's `@Subscribe`. The phone login screen now posts with `EventBus.getDefault().post`. To keep the logout in `showLoginAgain` and the success path in `onLoginSuccess` reaching the same subscribers, I use `EventBus.getDefault().post` here too and annotate `onWXEvent` with `@Subscribe`. Keeping a second bus mechanism on one screen would be the alternative, but it risks events that nothing receives. I still need to check that this activity registers with the default EventBus, probably in the base class, or `onWXEvent` will never fire.

The stored user goes through `SpHelper`, while the phone login screen already uses `PrefsUtils` and the grade picker is being switched to it. I switch `clearUserEntity` and `putUserEntity` to `PrefsUtils` so every path reads and writes through one helper. The order stays the same: change the stored user, reload the caches with `App.reloadAllCaches`, notify Umeng, then post. Subscribers that react to the post then read fresh state. The WeChat app-id placeholder passed to `createWXAPI` and `registerApp` also gets renamed to `YOUR_WECHAT_APP_ID`. It remains a placeholder, so real WeChat auth still needs the actual ID configured.

Edge cases: `showLoginAgain` only runs its logout branch when `loginAgainMsg` is non-empty, and that stays as it is. `onWXEvent` still does nothing when the presenter is gone. If the WeChat client is missing, `startWxLogin` still only shows a toast. The fixed agree branch now sends users there, so that toast path gets exercised more.

A test should pin down three things. First, `onAgreeDialogResult(0)` ticks the box and starts WeChat login, while 1 leaves both alone. Second, `tv_useday` opens the URL carrying 6848c8d19ee14b21aae68ec2dcde574b and `tv_privacy` the one carrying 22b1960072d44f5c9ac1221726b79914. Third, a `@Subscribe` listener on `UserEntity` receives the entity posted by `onLoginSuccess` and the blank one posted by `showLoginAgain`.